The Play Games sign-in, achievements and leaderboards code refers to library types and methods through short, unclear names such as g_2, a_2, c_2, GoogleSignInOptions.m, gsoBuilder.c, account.c1(), X0() and Y0(). Even the doc comments talk about "c1()". Nobody can tell what a call does without guessing, and the code does not line up with the published Google Play services documentation. It should use the library's documented names everywhere: sign-in, achievements, leaderboards, saved games and the tests. Behaviour must not change, so callers of SocialImpl and SaveGames notice nothing.

Today SocialImpl keeps its leaderboards client as a g_2 and its achievements client as an a_2. It gets both from c_2.a and c_2.b once sign-in succeeds. It builds sign-in options from GoogleSignInOptions.m and asks for a server auth code with gsoBuilder.c. It treats an account as usable only when c1() returns false. In onActivityResult for request code 7428, it reads the result through l0.b_2 and j0.a_2.d.a(intent), and it calls b(), a() and d0() on that result. None of these names says what it does. The doc comments on ensureSignedIn and getAccount even have to fall back on "c1() is true" to describe the rule.

The fix is to give each use its documented name, based on what the surrounding code clearly expects of it. The clients become LeaderboardsClient and AchievementsClient, and Games.getAchievementsClient and Games.getLeaderboardsClient create them. The option set is DEFAULT_GAMES_SIGN_IN, and the server code request is requestServerAuthCode. The expiry check is isExpired, and X0 and Y0 become getId and getServerAuthCode. For the intents, achievements t() becomes getAchievementsIntent, leaderboards t() becomes getAllLeaderboardsIntent, and u(id, mode) becomes getLeaderboardIntent. The activity result goes through Auth.GoogleSignInApi.getSignInResultFromIntent, with isSuccess, getSignInAccount and getStatus. Reporting maps to setSteps and submitScore.

I could put a thin alias layer over the unclear names, or keep them and explain each one in a comment. Both leave a private vocabulary that has to be kept in step with the library by hand. Calling the documented API directly lets the code be checked against the published reference. The comments can then say "expired" instead of naming a method.

This has to be a pure rename, so I check that each rule survives word for word. serverClientId may still be null and then skips the auth code request. An empty scopeUris array still adds no scopes. Both silent sign-in paths still need the task to succeed and the account to be unexpired before onSignedIn runs. getAccount still returns null for a missing or expired account, and getId and getServerAuthCode still return null when not authenticated. A failed activity result still calls onSignedOut and logs the status text, and request code 7428 stays the same. The progress cast still truncates toward zero before setSteps. The leaderboard intent still opens the full list when it closes.

The same unclear names run through other code, so those places change together. SaveGames holds an m_2 snapshots client and works with m_2.a_2<a_2>, n1.b_2 and f_2. Those become SnapshotsClient, DataOrConflict<Snapshot>, SnapshotContents and SnapshotMetadataChange.EMPTY_CHANGE. It opens snapshots with open and resolves conflicts with resolveConflict, using getConflictId and getMetadata().getSnapshotId(). SocialImplTest calls X0() on accounts, so it has to call getId(). The build's dependency setup probably needs a look too, to make sure it exposes the com.google.android.gms.games and auth packages under these names.

The existing test already pins the important behaviour. The listener order stays "[uiOpened, connected <id>, login true, uiClosed]". isAuthenticated is true afterwards, getAccount().getId() matches the reported id, and getServerAuthCode is non-null. I will keep those assertions and only move them to the new names. If they pass unchanged, the sign-in flow kept its behaviour. A saved-games round trip, including the conflict branch, would be worth running as well.